Several classes, among them the media download store, the image preview decoder, the recipient settings store and the selection rule, do their null checks and null-safe equality through an unclear helper with one-letter method names (d5.k_2.d, .e, .a). A reader cannot tell what a line checks without looking the helper up. These call sites should use the standard Kotlin runtime's intrinsic checks, whose names say what they do. Behaviour must not change: the same values are checked, and the same comparisons decide whether a download, a settings file or a selection is accepted.

Today MediaDownloadStore calls d5.k_2.d(value, "getContentUri(...)") and similar after each platform call that could return null: getContentUri, getContentResolver, getPackageName, toLowerCase, toString, setIncludePending and getString. It calls d5.k_2.e(displayName, "displayName") at the start of createDownload. In queryDownload it uses d5.k_2.a to compare the cursor's owner package and relative path against this.packageName and "Download/SanFrame/". The same pattern appears in the other classes. CompositeComparator already imports a class named Intrinsics from the d5 package and calls Intrinsics.d. The calls are not wrong. They are opaque. The string arguments suggest that d checks an expression result, e checks a parameter and a is a null-safe equals, but that has to be inferred every time.

So the mapping I apply is: d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual, all from kotlin.jvm.internal. Each affected file gets that import, and CompositeComparator switches its import from d5.Intrinsics to the Kotlin one. Before I rely on this I still need to open d5.k_2 and confirm that each method really does what the name I give it implies. In particular, a must be a null-safe equals, and d and e must throw on null rather than log or coerce. I also need to check that the Kotlin standard library is on the compile classpath of this module.

I could instead keep the helper and rename its methods, or switch to java.util.Objects. Renaming keeps a second, private copy of functions the Kotlin runtime already provides, so every reader still has to learn a local helper. Objects.equals would match areEqual, but Objects.requireNonNull does not carry the descriptive argument in the same way. That would make these classes raise differently from the surrounding Kotlin-style code. Using the runtime intrinsics keeps the behaviour and the descriptive strings, and gives recognisable names. Other opaque calls such as l5.k_2.k0 in createDownload, q4.x_2.y0 and q4.l_2.W0 in RecipientSettingsStore, and m0.m_2.j in CompositeComparator are a separate concern. I leave them as they are.

Edge cases come down to null handling in the comparisons. In queryDownload the cursor's owner_package_name or relative_path may be null. areEqual(null, packageName) is false, so the method still throws "系统下载文件不属于本次保存", as long as d5.k_2.a behaved the same way. In RecipientSettingsStore, a missing "mode" or "initialized" key fails the exact key-set comparison and leads to the existing "接收设备设置版本无效" IOException. The key-set comparison there relies on Set.equals through areEqual, which the runtime delegates to equals. SelectionRule.equals compares groupKeys and tagNames the same way, so equal lists must still compare equal.

Beyond the files I am touching, I need to search the project for any remaining d5.k_2.d, .e or .a and d5.Intrinsics references. Once none are left, I need to decide whether the helper can go, which still needs a look. The argument strings stay exactly as they are, including "<unused var>" in ImagePreviewDecoder, so any message a caller shows remains the same.

A test should pin down that behaviour is unchanged. In createDownload, a name that sanitizeFileName would alter still raises IllegalArgumentException. In queryDownload, a row with a different or null owner package, or a different relative path, raises IOException, and a matching row yields a SharedDownloadEntry whose pending flag follows is_pending. For the settings store, a file with an extra or missing key or a version other than "1" is still rejected. Two SelectionRule instances with equal fields remain equal.